The state-change actions disagree on what their entry point is called. Kotlin actions override `reduceInternal` and Java actions override `apply`. Every action should use one consistent name. The clip audio volume setter should also receive the value in the type the clip input model now expects.

Right now `ChangeClipAudioVolumeAction` overrides `reduceInternal(swishStateManager)`. Other Kotlin actions such as `SetSelectedClipAndToolbarAction`, `OpenReplaceClipToolbarAction` and `ClearSelectedElementAction` do the same. The Java ones, like `ToggleSelectionAction` and `ChangeColorAction`, override `apply`. Having two hook names means anyone reading or dispatching actions has to remember which one applies. I'm unifying on `applyTo` across every action. That only works if `StateChangeAction` itself declares `applyTo` as its abstract hook and its dispatcher calls it. I still need to check the base class and all its callers, and make sure no subclass is left on the old names, since those would stop compiling as overrides.

In `withClipVolume`, the builder's `setClipAudioVolume` probably takes a float now. So I'll pass `volume.toFloat()` and keep the Int parameter rather than change callers. A test should check that the built `ClipUserInput` carries the expected float volume. It should also check that dispatching the action still updates state through `applyTo`.